When the device watch screen gets an "added" event for a device it already lists, that device shows up twice in its device list. A device should appear once, however often it is reported added. The screen should also label its event log simply "changes", and the device list and change log should be readable from tests rather than only through the printed text.

Today DeviceWatchPanel's accept adds the device to devices on an "added" change and removes it otherwise. There is no check for an entry that is already there, so a repeated "added" event duplicates it. Rather than add a contains check, I will always remove the device first and then add it back only on "added". List.remove takes out only the first match, but since the list never holds duplicates this way, that is enough. A re-added device moves to the end of the list, which is fine for this view. Removing a device that is not listed does nothing, as before. Every event is still logged in changes as the change word followed by the device.

I am making the panel a record with devices and changes components. This gives accessors for tests without writing getters. A one-argument constructor keeps the existing call form and wraps both lists in CopyOnWriteArrayList, because events may probably arrive on another thread while the screen reads them. One catch is that a record gets list-based equals and hashCode, so anything that relied on identity equality for the panel needs a look. toString changes its second label to "changes:", and any code or test that matches the old "changes while open" text has to follow. Tests should check three things: an "added" event sent twice leaves one entry, a removal leaves none, and changes keeps every event in order.